The dialog binding classes, including the one for the existing-app-permission dialog, declare their views with types such as IconView, LabelView and ContainerLayout. Their inflate methods also call BindingUtil.defaultComponent() or BindingDefaults.defaultComponent(). These do not line up with the standard Android framework and AndroidX data-binding APIs. The bindings should use standard widget types (ImageView, TextView, LinearLayout) and the standard data-binding default-component lookup. That keeps them consistent with each other and buildable against the usual libraries.

Right now DialogExistingAppPermissionBinding types iconIv and closeIv as IconView, titleTv and subtitleTv as LabelView, and bodyView as ContainerLayout. The constructor takes the same types, in slot order rather than field order. inflate calls BindingUtil.defaultComponent() and then inflateInternal with the dialog_existing_app_permission layout. I want every one of these to be a standard type. The icons become android.widget.ImageView, the labels android.widget.TextView and the body android.widget.LinearLayout. The default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). The MaterialButton and FrameLayout fields keep their types.

I'm writing the types fully qualified instead of adding imports. That keeps each edit local and avoids clashing with whatever the file already imports. I could keep the custom wrappers and fix them individually, but they appear in many binding classes. Moving all of them to framework types is more uniform. The sibling bindings (DialogGdprMoreDetailsBinding, DialogCheerBinding, DialogUninstallAppWarningBinding, DialogUsageAccessModalBinding) get the same treatment. Where a view is a switch or a plain view, it maps to SwitchCompat or View. The main edge case is the constructor's parameter order. Only the types change, so the order stays exactly as it is, and callers that build the binding positionally keep working. I should still check any subclass or caller that passes the old custom types.

The layout XML probably still needs a look, to confirm each id really inflates as the type I now declare. A test should inflate the dialog and check that each field is non-null and an instance of the declared widget type. It should also check that the root comes back unattached to the parent, since attachToParent is false.